The database accessor and the phrase and category adapters are full of redundant conversions and leftovers that make the code harder to read and review. Values that are already strings get wrapped in String.valueOf or glued to an empty string. Table names get an empty string appended. Static helpers are called through an instance field that is never assigned. A constructor assigns a static field to itself. I want these cleaned up so the code says plainly what it does, while queries, updates, bookmarking, copy/share, audio lookup and snackbars keep working exactly as they do now.

Right now every lookup in DatabaseAccessor wraps its bind argument in String.valueOf: category_id for the phrase queries, including the first-id and last-id queries, language_code and native_code for the vocabulary queries, and the phrase id in updateBookMark. These parameters are already Strings, so the wrapping does nothing useful. The update calls also build their table names as Constants.PHRASE_TABLE_NAME + "" and Constants.VOCABULARY_TABLE + "", and the empty string adds nothing. In the batch update that writes native words into the phrase table, nativeData.get(position).getId() gets the same String.valueOf treatment. My plan is to pass these values straight through, so each rawQuery and update reads like the SQL it runs.

This isn't limited to one file. The ids come out of Phrase.getId(), and NativeDataLoad fills them in with setId(String.valueOf(id)) even though id is already a String at that point. The adapters then turn getId() back into a string with + "" before they call updateBookMark, and CategoryRecyclerViewAdapter does the same before setText. So I'll strip the conversions on both sides together. Otherwise a half-cleaned path leaves readers wondering whether the type really is String. NativeDataLoad also builds a second File from rootDirPath right after checking checkFile.exists(). Opening checkFile itself keeps the existence check and the open on the same object. I still need to confirm that checkFile is built from that same path, so the database that gets opened doesn't change.

In the adapters, both PhraseRecyclerViewAdapter and PhraseRecyclerViewAdapterOld declare a Utils field that is never assigned, then call snackBarDialog through it. That only works because the method is static, and it reads as if an instance were involved. I'll call Utils.snackBarDialog directly and drop the field. The few existing Utils.copyTextDialog and Utils.shareTextDialog calls prepend "" to text that is already a String, and getIdentifier gets "" + getSound(). Those prefixes can go as well. In CategoryRecyclerViewAdapter the constructor does this.layout = layout with no parameter of that name, which is a self-assignment of the static field. Removing it, along with the comment that explains it, changes nothing. I'll also tidy IS_RECORDING == false into a negation and drop the stray parentheses around SEARCH_STRING.

I considered going the other way and making the parameters typed as ints with String.valueOf at a single boundary. That would mean changing Phrase and every caller, which is a behaviour-bearing refactor and not cleanup. Ids are already carried as Strings end to end, so removing the conversions is the smallest honest step.

The one real edge case is null. String.valueOf on a null reference yields the text "null", and "" + null does the same, so today a null id or code quietly becomes that literal and the query simply matches nothing. Once the conversions are gone, a null goes straight into the bind array, and SQLite probably rejects a null bind argument with an exception. That exception would be caught and logged here. setText(null) on a TextView just clears it, and getIdentifier with a null name probably behaves differently from "null" as well. Callers should be passing non-null values already, but I want to check where category_id and the Phrase ids come from before I rely on that.

Tests should pin down that loading phrases by category returns the same rows as before, and the same goes for the first and last phrase id for a category. Vocabulary fetched by language code should match too. Toggling a bookmark should update exactly the row whose _id matches. After NativeDataLoad runs, the native words should land on the right phrase ids. The category list should still show the id text rather than treating it as a resource.